The trip-screen tests find the "Cancel trip" action by searching the detail list directly, whether or not the bottom sheet is open. A real driver has to drag the sheet open first. Several tests repeat this lookup. I want them to reach the cancel action the way a driver does, through one shared path.

Today the trip-links test, like the cancel-with-photo and cancel-trip tests, looks up recycler_view_detail on the trip screen and waits for a tv_action whose text is "Cancel trip", then clicks it. Nothing in that path touches the bottom sheet, so the tests can pass on a view the driver could not actually reach yet. Copying this lookup into every test also means each copy would need fixing whenever the sheet's behaviour changes.

I'll give TripScreen one helper that gets the TripFragment's bottomSheetBehavior2 and sets it to STATE_EXPANDED. It then idles the main looper in small steps until the action label shows up. It returns the label only when the sheet has settled expanded, so a click can't land while the sheet is still moving. This test then drops its own RecyclerView lookup and the import it no longer needs. The other cancel tests switch to the same helper. The test still has to check that the click opens CancelTripFragment and that the home deeplink then goes to blankFragment.